A transformation group element has no way to map an element under a word of its generators, such as "a*b". Code outside the algorithms package, such as the geometry element for the group, needs this to compute images the same way the orbit construction labels them.

In Transform, the helpers sourceOf and map have package-private access, so only code in de.telnetec.algorithms can use them. map also takes an AbstractAlgorithm as the owner for corners that a polygon image lacks. The group element PGTG lives in de.telnetec.geometry. It wants to walk a word of member names and map the source element step by step into dst, passing dst.construction as the owner. That field is typed as the broader Algorithm interface, not AbstractAlgorithm, so it does not fit the current signature.

I am making both helpers public and widening the owner parameter to Algorithm. The other option is copying the mapping logic into PGTG, which would duplicate every element kind that map already handles. I need to import Algorithm. Widening the parameter should probably keep existing callers compiling, but the body needs a check that it never relies on anything specific to AbstractAlgorithm. A test should apply a two-letter word to a polygon and compare the result with two direct map calls in order. It should also confirm that a name that is not a member is skipped.